If the reading plan is over, for example on day 400, the today-reading widget's configure screen is broken. Its controls are never set up, so toggling the date checkbox neither updates the preview nor saves the preference. The screen should keep working once the plan has ended.

In AppWidgetConfigureTodayReading.onCreate, when "reading was started" is set, the code counts the days into the schedule and looks up daily_data[today]. If the day falls past the end of the plan, that lookup probably throws. The catch block logs the error and returns from onCreate. That leaves the result as RESULT_CANCELED, and none of the later controls get wired up: the date checkbox, the light/dark previews and the preference saving. The failure is a lookup, so the fix is not to bail out. I drop the early return so setup carries on. today_reading_text is already set to the start_reading string before the try, so the preview falls back to the start prompt. I'll update the comments to say this.

I could special-case the out-of-range day instead. Keeping the catch-all is simpler, though, and it also covers other schedule failures. The test starts reading at day 400 and builds the activity with widget id 7. It then unchecks date_checkbox_label and asserts that date_light becomes GONE and that isShowDateOnWidget(7) is false.